The helper that view models use to coordinate pending WBA requests is still typed and imported as DocumentSync. That name suggests general document syncing and hides what the dependency actually tracks. We want the view models, including ReportParamsViewModel, to refer to it by a name that says it holds pending WBA requests, so readers can tell what they depend on.

ReportParamsViewModel imports com.zennetec.mobilesky.utils.DocumentSync, keeps it in a final field named actionDispatcher, and receives it through its @javax.inject.Inject constructor. Several other view models take the same type under unrelated parameter names: ItemSectionsViewModel as wbaCoordinator, TemplateViewModel as permissionChecker (passed on to the DocumentViewModel super constructor), and DynamicMenuViewModel as sessionInfo. The type name DocumentSync is the least accurate of these labels. Since the class lives in utils, I am retyping every consumer to PendingWbaRequests and updating the imports.

I am keeping this to a type swap only. Field and parameter names such as actionDispatcher stay as they are, so no call sites or behaviour move. Renaming those fields is tempting, but it would widen the change for little gain. DocumentViewModel's constructor, the Dagger/Hilt bindings, and any tests or fakes that construct these view models probably still reference DocumentSync, so each needs a look. A compile of the dependency graph is the main check that injection still resolves. No new logic needs a dedicated test.